The view-binding classes for our fragments and view holders call binding helpers with one-letter names (`Utils.a`, `Utils.b`). That makes the binding code hard to read and review, and it is unclear what each call does. We want every binding class to use the helper names that say what they do, with each field still bound to the same view.

In this binding constructor, `Utils.b` takes the source view, an id, a field description and a class, and binds a typed view: `mScrollView`, `mCardParent` and `mEmptyView`. `Utils.a` takes no class, and `mSpinner` is bound through it as a plain View. The pattern is the same across the other binding classes. The class-taking form corresponds to `findRequiredViewAsType` and the untyped form to `findRequiredView`, so I map `b` to the first and `a` to the second. I do not rewrite the bindings by hand, because a straight rename keeps the ids, field strings and types exactly as they are. One thing to keep: `mSpinner` stays an untyped view here, even though the detail fragment binds its spinner as `AVLoadingIndicatorView`. I do not add a cast this field never had.

The same substitution has to go through every `_ViewBinding` class that uses the old names. The `Utils` declarations still need a look to confirm that both descriptive methods exist with matching signatures. No one-letter call should remain once the change is done. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should probably also check that a missing id still fails with the field-description message.